The OMML math handlers in com.fenlerel.office.omml still extend the old OOXML element base class and take the old parse-context type in their callbacks. These include the oMathPara handler that stamps justification onto an inner oMath container, plus the radical, script, run and n-ary handlers. The rest of the OOXML reader now uses a different base handler API. These handlers need to move onto that API so the math parsing builds and behaves the same as the rest of the reader.

Right now OMathHandler extends ElementBase. Its beginElement and handleChild receive a ParseContext, and it uses that context to resolve the namespace prefix with getNamespacePrefix(-9). It compares the local name against "oMath", then starts the math child handler. beginElement calls super and resets paraJc to null, so a justification left over from an earlier element is not applied to the next one. Nothing about that behaviour needs to change. What needs to change is the contract it sits on: the superclass becomes MappedElementHandler, and the context parameter type becomes BaseOoxmlHandler. That means swapping the two imports, the superclass and the two method signatures. The sibling handlers (OMathParaPrHandler, RadicalHandler, MathRunHandler, ScriptPreHandler, SubSupHandler and probably others) get the same treatment at the same time. A partial migration would leave @Override methods that no longer match their superclass.

I am keeping the per-element reset logic, the local-name checks and the listener wiring exactly as they are. The point is a type migration, not a redesign. I could add an adapter that wraps the new context in the old type, but that would keep two APIs alive, so I won't. I still need to confirm that BaseOoxmlHandler exposes getNamespacePrefix with the same meaning for -9, and that MappedElementHandler provides getLocalName and startChild with compatible signatures. A test should parse an oMathPara carrying oMathParaPr/jc followed by one without jc. It should check that the first container gets the justification and the second gets none.